FrameLayoutViewModel no longer fits the reworked node base classes. Its overrides and the provider, factory and parent lookups it relies on follow the old API, so it stops building alongside the other layout view models. It must keep working the same way. It shows only its first child and delegates its view type and view holder to that child, with an empty fallback.

Today FrameLayoutViewModel builds its one child from the first entry of nodeModel.children. It gets the factory from adapter.nodeCreator and passes containerNode ?: this as the parent. It returns an empty list when there is no child or when viewService.createViewModel gives null. Its viewType property delegates to the first of children2, else 0. The base classes now use different names. The children hook is makeChildrenNodeViewModels, the view type comes from a getViewType() function rather than a property, and the data provider exposes getPrimaryFactory(). DirLayoutViewModel and PagerLayoutViewModel get the same treatment, and I mirror PagerLayoutViewModel in using redirectParent ?: this. I could keep compatibility shims under the old names, but that would leave two APIs alive, so I move the class over fully.

The behaviour has to stay identical. A test should check three cases. With no children, the list is empty and the view type is 0. When the service returns null, the list is also empty. With one child, the frame reports that child's view type, and the child is built with redirectParent when one is set, else the frame itself.